The response models, such as the card-list model with its merchant balances and page info, tag their fields with an annotation named `c_2`, imported from an unclear package, `c.j.c.z`. Nobody reading the models can tell what that annotation does or what library it belongs to. Each field's JSON key should instead be declared with the standard Gson annotation, so the mapping is readable and maintainable, and JSON parsing still behaves exactly as it does now.

Every serialized field in this card-list model, from `data` in the outer class through `pageInfo` and `userMerchantBalances` in `DataDto` to the merchant fields and `vipId` in `UserMerchantBalancesDTO`, carries `c_2` with a key string. Its import from `c.j.c.z` gives no hint of its purpose. I am replacing it with Gson's `SerializedName` and keeping every key string unchanged. The JSON parser is probably Gson, since these are named key bindings. Dropping the annotations and relying on field names would work here, where each key matches its field name. It would break elsewhere, though. `AllMsgBean` maps `noticeTimestamp` to `lastMsgTime`, and `MyBillsBean` maps `title` to `merchantName`. So I am keeping explicit annotations everywhere for consistency.

The same swap has to happen in every model that imports `c_2`: `ScanResultResDto`, `MyBillsBean`, `AllMsgBean`, `OnlineRoomListReqDto`, `ShareOrderToDetectiveCircleResBean` and probably others. Comments that mention `c_2` by name need rewording too. I still need to check whether the project keeps these model classes intact through release builds, and whether a Gson dependency is declared so the new import resolves. A test should parse a sample card-list payload and assert that `merchantId`, `balance`, `merchantName`, `merchantPicture` and the nested `pageInfo` are filled in. It should also confirm that `vipId` reads 0 when the key is absent, and that a round trip through JSON keeps the same key names.